The banner ads cached by the meals and foods lists survive in their view models across activity recreation. They are built with the activity's context, so after a rotation or recreate they keep the old activity alive. The cached ads should keep working across recreation without holding any activity, and they should be properly disposed of when the view model goes away.

MealsViewModel keeps AdView instances in mAds, keyed by adPosition, so the same ad stays at the same slot when the list is rebuilt. Each AdView is currently constructed with the context passed in, which is probably the activity or fragment context. Because the view model outlives an activity recreate, the AdView holds the dead activity. Dropping the cache would avoid that, but it would also reload ads on every rebuild. Building the AdView from context?.applicationContext keeps the cache and ties each view only to the app. The ad unit string can still be read from the given context. Nothing currently destroys these views, so I override onCleared and call destroy on every cached value. mAds is probably a SparseArray, so I iterate with valueAt up to size().

FoodsViewModel has the same pattern with its own mAds and needs the same two fixes. A test should recreate the activity, check that the row at the same position is the identical AdView instance, and check that its context is the application.